In ULAdvHuawei, the private `initState` field is written once in `onInitModule` and is read only to pass `true` straight to `notifyInitState`. It adds state that suggests initialization is tracked when it isn't. The class should drop that redundant state and keep the same notification behavior.

Right now `onInitModule` calls `addListener()`, sets `initState = true`, and then calls `notifyInitState(initState)`. Apart from that one assignment and the read right after it, nothing in this class touches `initState`. `notifyInitState` works from its `isInit` parameter and the list it gets from `ULAdvManager.mainName_2_advObjectList`, not from the field. So the field is a local value dressed up as object state. A reader could think something later checks it, or that it can be reset. Since it is private, nothing outside the class can read it either.

The simplest fix is to delete the field and call `notifyInitState(true)` directly. The alternative is to keep the field and actually consult it, for example to guard against notifying twice. That would change behavior, and nothing here asks for it. The order stays the same: listener registration first, then notification. A test only needs to confirm that after `onInitModule`, every ad object registered under the class's simple name receives an init notification of `true`, exactly as before.